The ActivityMyInfoBindingImpl screen binding identifies its variables and observed properties by bare numbers. setVariable checks 1 and 2, the setters notify 1 and 2, and the field handlers check for 0. Those numbers only hold while the project's binding ids stay in that exact order. Adding another variable could silently break setVariable or make it cast to the wrong type. The ids should come from the project's shared id table, the same way across every screen binding. The click callback name should also be the same in the bindings and in ClickListener.

Right now ActivityMyInfoBindingImpl.setVariable routes variable id 1 to setClickProxy, casting to MyInfoActivity.InitClick, and id 2 to setViewModel, casting to MyInfoViewModel. Any other id falls into the else branch. The two setters end with notifyPropertyChanged(1) and notifyPropertyChanged(2). The six field handlers, from onBankCardNumChanged through onIdCardNumChanged, set their dirty bits 0x1 to 0x20 only when fieldId == 0. The class also implements ClickListener.ClickCallback through onClick2(int sourceId, View).

The trouble is that these literals are copies of ids assigned somewhere else. The project's id table in BR is what defines which number means click and which means viewmodel. If a new binding variable shifts that numbering, this class keeps comparing against 1 and 2. A caller that passes BR.viewmodel could then land in the InitClick cast and throw, or setVariable could report the id as unconsumed. The 0 in the field handlers stands for the "whole object changed" id. It only makes sense because that id is currently 0, and nothing in the code says so.

I'll reference BR.click, BR.viewmodel and BR._all directly, and import com.nortaro.sunpartner.BR. I considered private constants inside this class. They would read better but still duplicate the numbers and drift the same way, so the shared table is the only single source. The dirty-flag masks (0x1 through 0x80) are internal to this class and don't depend on the id table, so they stay as they are. The setters keep marking 0x40 and 0x80 and calling super.requestRebind(), so nothing changes there beyond the notify argument.

For the callback, I'll rename onClick2 to _internalCallbackOnClick. The ClickCallback interface and ClickListener are changing to that name, and ClickListener's field becomes sourceId instead of position. Every implementer has to follow in step or it stops compiling: this class, ActivityLoginBindingImpl and ActivityChangePsdBindingImpl all implement the interface. Any remaining class that still overrides onClick2 will fail to compile, which at least makes it easy to find. I also still need to check for code outside the bindings that calls onClick2 or passes literal ids to setVariable. That code should move to the BR constants too.

A few edge cases need care. BR._all must actually be the whole-object id the observable fields report. If it weren't 0, the handlers would stop reacting to StringObservableField.set calls, so I'll confirm its value rather than assume. The else branch of setVariable has to keep returning false for unknown ids. The BR.click and BR.viewmodel branches must keep pairing each id with the right setter and cast; swapping them would pass compilation and fail only at runtime.

A test should pin down the following. setVariable(BR.click, an InitClick) and setVariable(BR.viewmodel, a MyInfoViewModel) both return true and store the value. An unrelated id returns false. A registered property-changed callback sees BR.click and BR.viewmodel when the setters run. Setting any of the six view-model fields causes a rebind that updates its view. A click on a bound view reaches the click proxy through _internalCallbackOnClick with the expected source id.